The code that ends a loading state is named inconsistently across the app. Some presenters and fragments call `onReady()`, others call `onRequestFinished()`, and both only dismiss the loading indicator once a request succeeds or fails. Neither name says that, so a reader cannot tell whether a call hides a spinner or signals something larger. I want one clear name for this, used in every presenter and view, to pair with showing a loading indicator. Nothing the user sees should change: loading, errors and the follow or remind actions must behave exactly as they do now.

In `FindJobPresenter`, every `RxSubscriber` callback begins with `view.onReady()`. This covers the follow list, both live-list loads, the trailer list, and the cancel-remind and add-remind requests. In the list loads, `onFailure` then calls `view.showLoadError()`. In `onNext` the presenter goes on to append items, load the preview list when `isShowPreview` is set, or call `loadFollowList(false)` after a remind change. The call exists only to dismiss the loading indicator. `RecruitSearchPresenter` and `FindJobberPresenter` do the same job under `onRequestFinished()`, and fragments such as `JobListFragment` call `onReady()` on themselves. The problem is naming, not behaviour. `onReady` reads like a lifecycle hook, and `onRequestFinished` sounds like a notification rather than a UI action.

I'll rename the call to `hideLoading()` everywhere instead of adding it as an alias next to the old names. Leaving `onReady` and `onRequestFinished` in place would let the two spellings drift again, and new code would keep copying whichever one it saw first. A straight rename also makes the compiler find every caller. In this file each rename is one-for-one. The call stays first in each callback, so `showLoadError()` still follows it, and the preview and follow-list reloads still run after it. The remind callbacks' `onFailure` bodies keep exactly what they do today apart from the rename. I'm not changing their behaviour here.

The shared view contract, probably the base MVP view interface and the base fragment or activity, has to declare and implement `hideLoading()` in place of the old methods. Every presenter and view that used the old names needs updating, including `RecruitSearchPresenter`, `FindJobberPresenter` and `JobListFragment`. In `FindJobberPresenter`, a comment above the call still names `onRequestFinished` and should be reworded to match. The same sweep also brings in the renamed `addFooterView` and `RxClickUtils.onClick`, so those callers need the matching updates. I should search for any remaining overrides of `onReady` or `onRequestFinished` in subclasses. An override left behind under the old name would no longer be called and would quietly stop hiding the spinner.

A presenter test with a mocked view and model should check the following:
- On a failed list load, `hideLoading()` is called, then `showLoadError()`.
- On success with `isShowPreview` set, `hideLoading()` runs and then the preview load starts.
- After a remind change, `loadFollowList(false)` is triggered.

A build with no references to the old method names confirms the rename is complete.